When StartApp brings an existing activity forward with FLAG_ACTIVITY_CLEAR_TOP, every activity above it is paused and stopped before being destroyed, even ones already stopped. Each cleared screen should follow a realistic lifecycle. Scripted "page" steps should also switch ViewPager pages without animation, so later steps see the final page.

In the CLEAR_TOP branch I walk the stack until I find the controller whose activity class matches the target name. I then pop everything above it with pause().stop().destroy(). Only the top of the stack is actually resumed, though. The screens beneath it were stopped when something covered them, so pausing and stopping them again is an impossible transition and may trip activity code or Robolectric state checks. The fix is to pause, stop and destroy only the current top, if it is not the target, and then just destroy whatever else lies between it and the target. The target's restart().start().newIntent(intent).resume() sequence stays as it is. A test should launch three activities, clear back to the first one, and check that the middle one gets onDestroy without a second onPause or onStop.

For the "page" command, setCurrentItem(int) animates a smooth scroll. The next scripted step could then run while the pager is still mid-scroll. Passing false makes the switch immediate.